One helper class is called `Logger2`, but it also serves as the splash screen's keep condition in `MainActivity`. It is used for failure reporting and unreachable-branch handling too. The name hides what the class is for. It should get one consistent, descriptive name everywhere it is used, so readers are not misled.

In `ReactHostTask`, the reload and destroy continuations call `Logger2.fail("Required value was null.")` when a faulted task has no error, then return null. Other files use the same class in different ways. `ReactTaskRunner` calls `Logger2.fail` and `Logger2.unreachable`, `ImagePickerOptionsDescriptor` calls `Logger2.error`, and `MainActivity` builds it as `Logger2(1)` and passes it to `splashScreen.setKeepCondition`. So the class is more than a logger, and the name says little. I rename it to `SplashKeepCondition` and change only the name.

I could split it into a separate logger and a keep-condition class. That would change how the constructor argument and the static helpers are tied together, so I keep this step to a rename. Every call site has to move together. That covers the static calls, the Kotlin imports in `MainApplication` and `MainActivity`, and the comment in `ReactTaskRunner` that mentions `Logger2.fail`. Other references probably exist in files I have not touched yet, so I search for any leftover `Logger2`. The messages passed to `fail` stay word-for-word the same. A test should check that the project builds with no `Logger2` left. It should also check that a faulted reload or destroy task with a null error still reports that message and returns null.